GUI colours in the tech screens and the helmet info overlay are repeated as raw hex literals. The same cream text white and dark slot colours are copied in many places. Tweaking the palette means hunting down every copy. I want one shared palette so the screens and the HUD stay visually consistent.

Right now the helmet overlay in TechArmorClient draws its two lines of text, the energy/capacity/tier line and the status line, using the literal 0xFFF1F4EF. That is the same off-white the container screens use for their titles. MachineScreen, LiftScreen and CisternScreen repeat their slot, panel, energy and progress colours the same way. Since FactoryGui already owns the panel drawing, I'm putting named colour constants there (WHITE, SLOT, EDGE, PANEL, ENERGY, PROGRESS, TEXT, BLUE, MUTED). Every call site that uses one of these shared values will reference them.

In this file that means swapping both text colours for FactoryGui.WHITE. I'm leaving the overlay's translucent background 0xCC26343F alone. It has a different alpha from the opaque slot colour, so it isn't the same value. One-off colours elsewhere, like lava orange, also stay literal. Nothing should look different afterwards, so the useful check is that each constant equals the literal it replaces.